When a user selects text in a subtitle line, the popup's play cannot start from where the selection begins. Each line only keeps its first start time, so it has forgotten which subtitle each stretch of text came from. Each line should remember the subtitles it was built from, so a selection can be mapped to the right start time.

Right now LrcEntry joins the text of several Cations into showText. It keeps only sTime, taken from the first subtitle, and eTime, taken from the last one's end, or its start when it has no end. After construction the individual subtitles are gone. Both lrc views want to attach a selection handler that turns the selected text into a choseTime. To do that they need the per-subtitle boundaries inside the line, not just the line's start. I could try to derive offsets and times in the constructor and store those. Keeping the list itself is simpler, and it leaves the mapping logic in the views' getChoseTime.

So I'll keep the passed list in a cations field and expose a getter and setter. LrcEntry is cached and read back with fastjson through DataChatchManager, so the pair is needed for the field to survive the round trip. The field defaults to an empty list. That way the default constructor and probably entries cached before this field existed give an empty list rather than null. getChoseTime should then fall back to the line's start time, but that still needs checking. A test should check that cations survives a fastjson round trip and that a selection inside a later subtitle yields that subtitle's start.